AudioService gets told about playlist changes at the wrong moment, and sometimes about the wrong playlist. When a playlist loads, the service is notified from inside the loading step, before currentPlaylist is updated. When a playlist expands, the service receives the playlist as it was before expansion. When the loader fails without throwing, the not-loaded broadcast reports LOADING instead of a failure status. A cancelled expansion also keeps running after it has been reported. The service and receivers should see the playlist that is actually current, a failure should be reported as a failure, and cancellation should stop the work.

Today loadPlaylist handles one case without an exception: the loader neither cancels nor fails. If the playlist is not stale, it fetches it from playlistLoader, sets FRESH, and calls AudioService.onPlaylistLoaded right there. onHandleIntent only assigns currentPlaylist later, after loadPlaylist returns. So the service is notified while currentPlaylist still holds the old playlist. If the service reads the current playlist back from the manager during that call, it probably gets stale state. In the expand branch, the EXPANDED handling passes expandPlaylist, the pre-expansion object, to AudioService.onPlaylistExpanded, even though expandedPlaylist is available at that point. Both callbacks end up describing a state that is about to be replaced.

My fix is to move the onPlaylistLoaded call into onHandleIntent, directly after currentPlaylist = loadedPlaylist and before the loaded broadcast. The service and broadcast receivers then see the same current playlist. I prefer that to setting currentPlaylist inside loadPlaylist: loadPlaylist returns a value and leaves the assignment to its caller, and I want to keep that split. For expansion I only change the argument to expandedPlaylist. The call already sits before currentPlaylist is replaced, so the ordering there is fine. The nearby comments describe the old behaviour and need rewording.

Then the silent failure. When playlistLoader.hasFailed() is true and nothing is thrown, loadPlaylist sets no status, so the status stays LOADING. The not-loaded broadcast then carries EXTRA_STATUS as LOADING, and the comment there even documents that. I add a branch that sets ERROR_LOADING when the loader reports failure. A cancelled load still sets nothing here, so I need to check what status that path should carry. For cancelled expansion, the branch sets CANCELLED_EXPANDING and calls broadcastError, but without a return it falls through to the code after the if/else chain. That code probably reports or updates again. An early return ends the handling there.

The other PlaylistManager variants share this structure and need the same four adjustments. One keeps sharedPlaylist instead of currentPlaylist, and one checks cancelled and failed together in a single condition. Tests should pin down four things. First, that when onPlaylistLoaded runs, the manager's current playlist is already the loaded one. Second, that onPlaylistExpanded receives the expanded instance. Third, that a loader which fails without throwing produces a not-loaded broadcast with status ERROR_LOADING. Fourth, that a cancelled expansion leaves status CANCELLED_EXPANDING, makes one error broadcast, and calls no expanded callback.